The three counter parsers for the BR2300 device (dispense steps, transfer steps and escrow events) hold the device's rolling counter from `data[0]` in a local named `redirectByFF`. The name says nothing about what the value is, and it makes these methods harder to read next to the other bill-validator handler, which uses the same counter logic under a different, equally misleading name. The local should be renamed to say plainly that it is the counter code, the same name in both handlers. Parsing, logging and counter tracking must behave exactly as they do now.

Each of the three methods, `processDispenseSteps`, `processTransferSteps` and `processEscrowEvents`, reads `data[0]` through `ByteUtils.byteToPositive` into `redirectByFF`. A value of 0 resets the matching last-seen field (`lastDispenseStepCode`, `lastTransferStepCode` or `lastEscrowStepCode`) and returns. A value equal to the stored one also returns. Otherwise the method works out how many new entries arrived. When the last value is at least 250 and the new one is small, it counts across the wrap as 255 minus the last value plus the new one. In every other case it subtracts the last value from the new one. The result is capped at 6 and the new value is stored. The small-value bound is 10 for dispense and transfer and 5 for escrow. Escrow also applies the cap before logging, while the other two log first.

The value is a rolling step or event counter, and the comments above each method already call it that. The name `redirectByFF` suggests a redirect or an 0xFF marker, and its meaning is unclear. Anyone comparing this code with the comments has to translate the name every time. The sibling handler's `handleRefundStatus` and `handleTransferStatus` have the same problem with `statusLength`. That name implies a length, yet the comment there says outright that the value is not one. Both handlers are being renamed together so the shared pattern reads the same in each.

I am choosing `code` because the log lines already call this value the current processing code, and the stored fields are named `last...StepCode` and `last...Code`. `code` therefore pairs naturally with `lastDispenseStepCode == code`. A longer name such as "counter" would match the comments but not the fields or the logs. Pulling the shared logic into one helper would be the larger cleanup the duplication invites, but it would have to carry two different wrap bounds and two orderings of log and cap. That is a behavioural refactor I don't want mixed into a rename.

This change must stay purely mechanical. Every use of the local gets the new name: the zero check, the repeat check, both branches of the delta calculation, the `printLog` concatenation and the final assignment to the last-seen field. No bound, no operator and no statement order changes. The check `0 != code` inside the else branch is redundant, because the zero case has already returned. I leave it as it is so the structure stays identical. The Chinese log text also stays as it is; only the variable it prints is renamed.

Nothing outside these methods should refer to the local, since it is method-scoped. Still, the same counter appears across several handlers, so I still need a look at whether other device handlers use `redirectByFF` or `statusLength` for the same value. If they do, they should get the same rename for consistency. The sibling handler's two methods are renamed alongside this file.

Tests should show that behaviour has not moved. A counter of 0 must reset the baseline. A repeated non-zero counter must process nothing. A jump from 253 to 2 must yield 4 steps on the dispense and transfer paths. On escrow, 251 to 3 must yield 7 before being capped to 6. A new value just above the escrow window, such as 6 after 251, must not be counted as a wrap. A lower counter outside the window must process nothing but still be taken over as the new baseline. The log output must carry the same counter value as before.